In the coupon bottom sheet, the "second-brand.example" branch that loads the coupon banner is wordier than it needs to be: it keeps a single-use local just to make one image load. Tidy it so it reads as one chained load call, with the same banner as before.

Right now, when WEB_REFF_VALUE matches "second-brand.example" ignoring case, the branch gets a Context with requireContext(), puts Glide.with(context) into a RequestManager local, and uses that local once. The load is the apkAssetsUrl from themeData plus "img/coupon-banner-6.jpg", going into bannerImage. The local adds nothing, so I'll call Glide.with(context).load(...).into(bannerImage) in one chain. The URL and target view stay exactly as they are. The earlier branch still builds its URL in urlBuilder and still uses its own requestManager, so I'm leaving that alone and not trying to make the two match.

Behaviour doesn't change: same context, same URL string, same ImageView, and requireContext() will still throw if the fragment isn't attached. If this branch was the only user of the RequestManager import, the import might now be unused and needs a look. Any test should only confirm that the banner for this brand still loads from apkAssetsUrl plus "img/coupon-banner-6.jpg".